The screen-content lambda is very hard to read. Every branch calls single-letter methods on the Composer, such as `x()`, `L()`, `k(...)`, `R(...)` and `p(false)`, and draws text through an unclearly named `I3_2.b`. A reader cannot tell what the skip check or the colour lookups do without tracing each call by hand, and the comments have to describe behaviour in terms of those letters. I want these calls to use the standard Compose runtime and Material 3 names, matching the sibling content lambdas. Behaviour must stay exactly as it is.

Each branch of `ScreenContentLambda` follows the same pattern. It casts `p1` to a Composer and casts `p2` to a Number, then converts it to an Int. If `intValue and 3 == 2` and `composer.x()` is true, it calls `composer.L()`; otherwise it draws. Inside the drawing paths:
- composition locals are read through `composer.k(...)`, for example `K3_2.b` for typography, `AppTheme.LocalColors` and `AndroidCompositionLocals_androidKt.b` for the Context;
- the colour lookup in kinds 2 and 12 is wrapped in `composer.R(-13144743)` … `composer.p(false)`;
- text goes through `I3_2.b` with a long positional argument list that ends in the composer, two zeros and a defaults mask such as 65534, 131070, 65022 or 131066.

The trouble is purely readability. These are the ordinary Composer operations under unclear names:
- `x()` is the skipping query and `L()` skips to the group end;
- `k` consumes a composition local;
- `R` and `p(false)` start and end a replace group;
- `I3_2.b` is the Material 3 `Text` composable.

The comment over kind 0 even has to explain the skip rule in terms of `x()` and `L()`. I'll switch every call site to `skipping`, `skipToGroupEnd()`, `consume(...)`, `startReplaceGroup(...)`/`endReplaceGroup()` and `androidx.compose.material3.Text`. I'll also rewrite that comment so it names the real operations.

I could leave the calls alone and just add comments, or wrap them in small local helpers. I'm not doing either, because `ContentLambda`, `ButtonContent` and `HomeRegionContent` are moving to these same names. A private vocabulary in this one file would leave it the odd one out. Using the public API also means anyone who knows Compose can read the skip rule directly.

The mapping I most want to double-check is `p(false)` to `endReplaceGroup()`. `p` takes a boolean, so I need to confirm it really closes the group that `R` opened rather than ending some other group type. The fixed pairing with `R(-13144743)` around a single `consume` strongly suggests a replace group. If I get it wrong, group start and end would be unbalanced and the composer would fail at runtime.

For the `Text` calls, I'm keeping every positional argument and mask exactly as it is: the typography `.j`/`.f` in the style slot, `g1.i_2(5)` in kinds 10 and 11, and the `colorResource` colour in kind 15. Whether these calls resolve against the `Text` overload with the same parameter order still needs a look at compile time. Other unclear names such as `Mg.b_2.F`, `X0_2.b`, `J3_2` and `V4.h_2` are outside this pass and stay as they are.

The conditions themselves must not move. The check is still `intValue and 3 == 2` combined with the skipping query. So flags 2 and 6 can skip, 3 never does, and the composer is only asked about skipping after the bit test passes. The drawing behaviour stays the same:
- a null title in kind 5 still shows as an empty string;
- a null message in kind 15 still shows as empty text, and a non-String message still throws on the cast;
- the `else` branch still requires a `SelectHomeRegionAskPushDialogFragment` target.

Tests should pin that behaviour down. A Compose UI test per representative kind can check that:
- the title text appears for `MainNavigationTab`, `TitleItem`, `HeadlineItem` and `SublineItem`;
- kind 5 with a null title renders empty text;
- kind 15 with a null message renders empty text.

Recomposing with unchanged inputs should skip without errors, which exercises the replace-group balance in kinds 2 and 12. Beyond that, a clean build is the main guard that every renamed call resolves to the intended Composer method.